Across the model classes, Gson's SerializedName annotation is imported under aliases: JsonKeyName in some files and an unclear c_2 in others. Someone reading ModuleModel, WidgetModel, ScriptCat, SearchModel or ExitRecommendationData has to check the import to learn that these are plain Gson key mappings. Please use the annotation under its real name everywhere, and fix the doc comments that mention the alias. Every JSON key, field name, setter visibility and default must stay exactly as it is, so deserialization and Parcel behaviour do not change. The goal is readability, and a search for SerializedName should find every mapped field.

Today ModuleModel imports com.google.gson.annotations.SerializedName as JsonKeyName and marks every property with @JsonKeyName, for example "radios", "module_id", "is_disabled" and "isExplicit". Its class comment also talks about JsonKeyName. Sibling models do the same thing: WidgetModel and SearchModel use @field:JsonKeyName, ScriptCat uses @JsonKeyName(value = ...), and ExitRecommendationData uses the alias c_2, which is unclear as a name. The alias changes nothing at runtime, because Gson sees the same annotation class either way. What it costs is readability and searchability. Nothing but the import tells a reader that JsonKeyName or c_2 is Gson.

The fix is to drop the "as" alias from each import and write the annotation as SerializedName. I considered giving every file one shared alias, but that would still hide the library. Keeping the real name is simpler and matches the usual Gson style. Each annotation keeps its exact use-site target and arguments. ModuleModel stays with a bare @SerializedName("...") on its properties, and the @JvmField ones keep @JvmField. WidgetModel and SearchModel keep @field:, and the value = form stays where it is used. Changing targets could move where the annotation lands on Kotlin properties, which might change what Gson picks up, so I am not touching them. The doc comments in ModuleModel and ExitRecommendationData that name the alias need to say SerializedName instead.

Edge cases are few, but a missed import matters. A file with its alias import removed but an @JsonKeyName or @c_2 usage left behind will fail to compile. A file with no other reference to SerializedName would leave an unused import. There are more model files beyond the ones I've looked at, so I should search the whole project for "SerializedName as" and for leftover @JsonKeyName and @c_2 usages. I should also check that no other file relies on these aliases. I won't touch the odd property names such as isIs_clickable or isIs_explicit, the private setters, or the Int-typed isDisabled, because they are part of the public surface.

Since behaviour should not change, a test should parse a sample JSON into ModuleModel and check that keys like "module_id", "isExplicit" and "image_url" land in moduleId, isIs_explicit and moduleImage. It should also check that missing primitives keep their defaults: rank 0, isDisabled 0 and the flags false. A Parcel round-trip on ExitRecommendationData confirms the Parcelable side still works.